After a lucky box draw, the gold balance on the box never refreshes from the server. The draw is supposed to fetch the balance again a short while later, so that gold received in the meantime (a gift or transfer, say) shows up. Instead the box keeps showing the figure left after the draw. A user who is sent gold while the box is open sees a stale balance and may think they cannot draw again. The delayed refresh should really reach the server and show the current balance. The room test should also confirm that the winners' line names the latest winner and their prize.

`ChatRoomLuckyBoxLogic.getMyBalance(delay)` has two paths. With a positive delay it builds `flow<User> { delay(delay) }` and chains `flatMapLatest` onto it to call `getGameUser` with op "prize" and game_op "get_user_info". That inner flow only sleeps and never emits, so `flatMapLatest` never gets a value. The request is never made and the flow finishes empty. The comment above it even says the delaying flow emits no value of its own, and that is exactly the bug. The zero-or-less path asks for the balance at once and works, so I leave it alone.

The smallest fix keeps the shape: wait, then emit a single `Unit` so `flatMapLatest` fires once and switches to the HTTP call. I could instead move the delay inside the mapping lambda or use `onStart`. The current structure already expresses "wait, then request", though, and emitting one trigger value is the least surprising change. Because only one value is emitted, the request runs exactly once per call, and the caller's collection now receives a `User` where before it got nothing. That consumer code probably deserves a quick look to confirm it updates the balance view from it.

The test has to pin the real timing. Until now it asserted `coins() == 0` right after the result appeared and sent 200 coins only much later, so a dead refresh went unnoticed. The new order is: after signing and drawing, wait until the draw has spent the signing gold (`coins() == 0`), then send 200 coins while the box is open. After tapping back, await `tv_balance_gold` reading "200". That only passes if the delayed server fetch actually happens. I also add a check that the `marquee_recycler` first child reads "User<owner id> won Rose|Heart|Crown", so the winners' line is covered in the same flow.